On the "Réagir en direct" form, tapping "Envoyer" twice in quick succession can send the same reaction twice. This happens when the app's background workers are busy with other jobs. The form is meant to refuse a new send while one is in progress, but that guard only takes effect once the background send actually starts. Listeners should get exactly one message per submission, whatever else the app is doing. Separately, when a send fails with an exception that has no message, the failure should still be logged with its stack trace and must not cause a second error.

In ReagirEnDirectFragment, the `canSend` flag guards the send button. Its comment says it is cleared at the start of `sendMessage` and set back to true at the end. The click handler checks the flag on the UI thread, fills in the message, saves the user's identity, and calls `sendMessage`. That method probably runs on a background worker. So the flag is only cleared once a worker actually picks the job up. If every worker is busy, a second tap arrives while `canSend` is still true, passes the check, and queues a second send. Both jobs run later, and the reaction goes out twice.

The fix is to clear `canSend` on the UI thread in the click handler, just before `sendMessage` is called. That way the check and the clear happen on the same thread, in order. The reset to true stays at the end of `sendMessage`, after the try/catch, so a failed send still unblocks the form. I'll update the field's comment to describe this. Two other approaches come to mind: disabling the button, or synchronizing inside `sendMessage`. Disabling the button means more view state to restore on every path. Synchronizing inside `sendMessage` does nothing here, because the race happens before the background job runs at all.

The catch blocks in this fragment and in DirectReactActivity pass `e.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message. That would turn a logged failure into a new crash inside the catch. I'll wrap the message with `String.valueOf` and pass the exception itself so the stack trace is kept.

The test in SecondProgramJobsTest opens the form from the menu's radio player and fills in name, mail, subject and body. It swaps the fragment's `messageService` for a lambda that counts calls in an AtomicInteger and returns true. Then it submits four TaskRunner tasks that block on a CountDownLatch. Four is probably the size of the worker pool, which I should confirm in TaskRunner. If the pool is larger, the test stops proving anything. With the workers held, the test taps "Envoyer" twice and then releases the latch. It waits for "Votre message a été envoyé", sleeps briefly so a stray second send would have time to land, and asserts the count is exactly 1.